On a player page opened to bind a Steam account, switching between the tabs only half works. The bottom bar correctly keeps showing the bind button, but the page loses track of which tab is visible. The web pages do not load or show when their tabs are selected, and sharing from another tab shares the wrong content. In bind mode, changing tabs should track the selected tab and load its page just as on a normal player page. The only difference should remain that the bottom bar is left alone, so the bind button stays in place.

Today `tabSelect` wraps its whole body in `if (!isBindSteam)`. In normal mode it takes the tab's position among its parent's children as `index`. It flips `setIsShowing` on the two web fragments in `fragmentList` and calls `loadUrl()` on the selected one if it has not reported `isLoadFinish`. Then it calls `initBottomLayout(index)`. In bind mode none of that happens, so `index` keeps whatever value it had before. Neither web fragment is told it is showing, and a web tab is never loaded by selecting it.

The guard was meant to protect only the bottom bar. The comment near the bind setup says slot 3 must stay the bind button, and the only thing in `tabSelect` that touches slot 3 is `initBottomLayout`. Wrapping the index bookkeeping and page loading in the same condition was too broad. Anything that reads `index` in bind mode sees a stale value. The share action probably reads it to choose the text it sends, so sharing after moving to the third tab would carry the first tab's title.

I could keep the early skip and add a separate `index` update for bind mode. That would duplicate the position logic and still leave the web pages unloaded and unflagged. The cleaner fix is to run the index calculation and the three-way show/load branch in both modes, and guard only the `initBottomLayout(index)` call with `!isBindSteam`. I also need to reword the comment at the top of `tabSelect` and the one in the bind setup. They should now say only the bottom bar is skipped in bind mode, while `index` and the web pages follow the tab in both modes.

Edge cases: the third tab still takes the `else` path, which hides both web fragments. The tab-position rule still depends on the tab views being the parent's only children in page order, and that does not change. In bind mode the web fragments will now load on first selection, which is new behaviour there. I should check that nothing in bind setup assumes they stay idle, and that `fragmentList` holds a `PullToRefreshWebViewFragment` and a `CommonWebViewFragment` at 0 and 1 in bind mode as well. The `onResume` comment-count skip is separate and stays as it is.

The test should open the player page in bind mode and confirm slot 3 still reads the bind text. It should then switch the view pager to the third item and tap the share button. The started activity's `ShareBean` must carry that tab's title, "Dota2个人数据--常用英雄", not the first tab's. After that the existing bind click and the steam-id check still need to pass. That proves the bottom bar was not rebuilt by the tab change.